The hand-written Moshi adapters for the manage-venues and suggested-venues envelopes type their field-name lookup table as Branch's DeviceInfo rather than Moshi's reader options. That type is wrong for the reader, so these adapters should use Moshi's own options type.

In ManageVenuesSectionEnvelopeJsonAdapter, the `options` field is declared as `DeviceInfo` and built with `DeviceInfo.of("section_type", "title", "items", "empty_description")`, imported from io.branch.referral. The fromJson branches rely on matching names by position against `options`. That lookup belongs to Moshi's `JsonReader.Options`, not to a Branch SDK class, so the declared type is wrong.

I am switching the field to `JsonReader.Options.of(...)` and dropping the Branch import. I keep the same four names in the same order, because the doc comment ties positions 0 to 3 to the fromJson branches. JsonReader is probably already imported in this file, but I need to check. SuggestedVenuesEnvelopeJsonAdapter and ManageVenuesPolymorphicEnvelopeJsonAdapter need the same fix. I should also search for any other adapter that uses this pattern. A test should round-trip a section JSON object and confirm each key reaches its own field, including the unknown-key skip path.